Several spots in WebViewHost are harder to read than they should be. The interval computation stores a millisecond value in a variable called `fps`. getUserAgent goes through a pointless temporary. The activity-query branch hard-codes 23 and the magic flag 131072 and explains them in a comment. It also casts a list element to ResolveInfo for no reason. Clean these up without changing behavior, so the code documents itself.

computeInterval returns either 200.0 or 1000.0 * webViewCount / expectedFps, both in milliseconds, yet the local is named `fps`. A reader could easily think it is a frame rate. I'll rename it to `interval`. The expression, the cast to int and the existing comment about fps 0 producing Infinity stay exactly as they are, so the zero-fps case still ends at Integer.MAX_VALUE. getUserAgent assigns WebSettings.getDefaultUserAgent(activity) to `result` and returns it right away, so I'll return the call directly.

In the intent-resolution branch, the check is SDK_INT >= 23, and 131072 is passed to queryIntentActivities with a comment saying it is PackageManager.MATCH_ALL. I'll use Build.VERSION_CODES.M and PackageManager.MATCH_ALL instead, so the named constants replace the comment. The values are the same, so the pre-M fallback with flag 0 behaves as before. The file needs an import for android.content.pm.PackageManager if one isn't there already; I still need to check that. The explicit (ResolveInfo) cast on allActivities.get(0) is probably left over from a raw type. queryIntentActivities returns List<ResolveInfo>, so if allActivities is declared with that generic type, the cast can go. I'll confirm the declaration before removing it.

None of this should change behavior. Tests on computeInterval would be the main guard: 2 views at 30 fps should still give 200, 4 views at 10 fps should give 400, and fps 0 should give Integer.MAX_VALUE. The isEmpty guard and the ActivityNotFoundException fallback stay as they are.